Plates written digits-first, like 12-34-AB, currently sort as if they belonged to the same series as letters-first plates like AB-12-34. Ordering is wrong as a result. Digits-first plates should count as a later series, so every letters-first plate comes before them.

In the LicensePlate constructor, the 00-00-AA branch sets type to 1. That is probably the same value some other format uses, so compare cannot tell the two series apart. My fix is to give this format its own value, 2, so ordering by type puts it after the letters-first series. I also want isAfter to use compare(this, l) == 0 instead of equals. That way "after" stays consistent with the same ordering that isBefore and compare use, and does not depend on however equals is defined. I still need to check how compare weighs type against letters and number, and what type AA-00-00 gets, because that confirms the expected sign.

The test should build "AB-12-34" and "12-34-AB", then check two things. First, that LicensePlate.compare returns exactly -1 for the letters-first plate against the digits-first one. Second, that isBefore is true for the letters-first plate.